When a currency group has no platforms, the group list's computed height comes out one divider shorter than the items alone, which can leave it negative or clipped. An empty group should get no divider space, so the list height is never below its items' height.

GroupPreDrawListener sets groupList's height to the total item height plus one divider per gap between rows of three. When platformSize is a multiple of 3 it uses platformSize / 3 - 1 dividers, otherwise platformSize / 3. That matches the comment's examples, where 6 items give one divider and 7 give two. At 0, though, 0 % 3 is 0, so the count becomes -1 and a whole divider_height is subtracted. The existing comment even says the count is -1 for 0 items, as if that were fine.

The smallest correct fix is to clamp that branch at zero with Math.max. I keep the current formula and don't rewrite it as ceil(n/3) - 1, so every non-zero case stays exactly as it is. The non-multiple branch can't go negative, because a size of 1 or 2 already gives 0. I'll update the comment to match. A test should check that 0 items adds no divider, and that 3, 6 and 7 items give 0, 1 and 2 dividers.